In the road charges list, each charge's expanded detail shows a made-up date: a random day within the last 20 days, different on every recomposition and unrelated to the charge. A charge's card should show the charge's own date, the same text the other cards already display, so that users see when the charge actually happened.

At the moment, RoadChargeItem builds a detail model through RoadChargeUiMapper.mapToRoadChargeDetailUiModel and passes it `LocalDateTime.now()` minus a random 0–19 days. It then hands `charge1.dateTime` to DetailedRoad, so the date line is random and jumps between compositions. The only real date on the list model is `charge.formattedDate`, a display string. The item carries no time of day. I will parse that string back into a LocalDate using the pattern "d MMMM yyyy" with a Russian locale, probably matching how the list formats it (this needs checking), and call `atStartOfDay()` to satisfy the mapper's date parameter. For the visible line I will pass `charge.formattedDate` itself rather than the mapper's dateTime. Otherwise a made-up 00:00 time, or a different format, would show up. The parse is only there to feed the mapper. If formattedDate ever uses another pattern or locale, the parse will throw, so the format source should be confirmed. The now-unused LocalDateTime and Random imports can go.

A test should pick a car with a single charge dated 20 or more days back, so no day from the old random range could match by chance. It should then assert that the rendered item contains that charge's formattedDate text.